LauncherTest's install helper spells out the three game file paths (the executable, Startup.upk and the shader cache) that ImportTest also declares. If the expected layout changes, the two test classes can drift apart. The launcher tests should use the same paths as the import tests.

Right now LauncherTest.install writes placeholder files to three hard-coded relative paths under Launcher.gameDir: Binaries/Win64/HatinTimeGame.exe, HatinTimeGame/CookedPC/Startup.upk and HatinTimeGame/CookedPC/RefShaderCache-PC-D3D-SM3.upk. ImportTest holds the same three strings as private constants EXE, STARTUP and SHADERS. Because those constants are private, LauncherTest can't reach them and has to repeat the literals. If the boot files ever change, one copy could be updated and the other forgotten, and the two tests would then assume different layouts.

The smallest fix is to drop private from those three constants in ImportTest, leaving them package-private static final. Then LauncherTest.install can refer to ImportTest.EXE, ImportTest.STARTUP and ImportTest.SHADERS. This probably relies on both test classes sharing a package, which I should check. I'm not moving the constants into a new shared helper, because that adds a file for three strings. The string values stay exactly the same, so nothing the tests exercise changes. The existing tests only need to keep passing.